Several callback and constructor parameters in the flashlight activity and the compass view carry placeholder names such as arg0, arg1–arg3 and i. These say nothing about what the values mean. They should be given meaningful names so the code reads clearly and stays easier to maintain.

In FlashLightBaseActivity, the ServiceConnection's onServiceDisconnected takes ComponentName arg0, and surfaceChanged from SurfaceHolder.Callback takes three unnamed ints, arg1, arg2 and arg3. The CompassView three-argument constructor passes a bare int i to super. These names don't change behaviour, but they hide meaning. A reader of surfaceChanged can't tell which int is the format, which is the width and which is the height without checking the framework signature. I'll use descriptive names: className for the component, format, width and height for the surface callback, and defStyleAttr for the view's style attribute, which matches the Android documentation.

This is a pure rename, so none of the bodies change. The one thing I have to check is that nothing inside surfaceChanged still refers to arg1, arg2 or arg3, so the build stays clean. The Nexus rebinding logic does not appear to use them, but I'll confirm. No new test is needed beyond the existing build and behaviour staying unchanged.